TLVUtility has a logging switch, but turning it on does not produce usable trace output while parsing. When logging is enabled, each value parsed from a TLV buffer should be written to standard output on its own line, giving the tag, the content type and the hex value. When logging is disabled, nothing should be printed. This makes parsing card data traceable without a debugger.

The test I want calls TLVUtility.switchLogging(true), parses the CARD fixture with parseTlv as ContentType.TLV and an empty prefix, and expects exactly two lines on System.out: "5A TLV 4111111111111111" and "9F02 TLV 000000001000". So each parsed element should print one line with the tag in hex, the content type name and the value in hex, separated by single spaces and terminated by a newline. I still need to check how parseTlv walks the data and where the enabled flag lives. Then I will put a guarded print at the point where each leaf value is produced, so the output gives one line per value and not a dump of the whole buffer. Nested or constructed tags deserve a look, because the expectation is per value, not per container.

The test swaps System.out for a PrintStream over a ByteArrayOutputStream and strips carriage returns, so the code can use println without any platform line-separator trouble. After resetting the buffer it calls switchLogging(false) and asserts that the output is empty, which pins down that the flag fully suppresses printing. The finally block turns logging off and restores stdout so that shared static state cannot leak into other tests.